The waiting-task queue of a session stores every task twice: once in the overall age order and once in a per-group deque. Every add, drop, poll and clear has to update both and keep them in step, including the drop made to stay under maxSize. This is hard to reason about, and a slip would let the two views disagree. I want the queue to hold its tasks in one place. Behaviour must stay the same: tasks stay in order within each group, the oldest task overall is dropped when the queue is full, and peek and poll still return null for an empty group.

Today GroupTaskQueue keeps a HashMap from group name to a Deque of tasks alongside the `order` deque of all tasks. When the queue is full, add takes the oldest task from `order` and then calls poll on that task's group to remove it from the map. That poll also calls `order.remove` for a task that has already left `order`. poll itself fetches from the group deque, drops the group once it is empty, and then runs `order.remove(task)`. That call is a linear scan of `order` anyway, so the map saves little on poll while doubling the state to maintain.

I will drop the map and make `order` the single source of truth. peek and poll will walk `order` from the oldest task and stop at the first task whose group matches, and poll will remove it through the iterator. Because `order` is oldest first, the first match is the oldest task of that group, so per-group order holds without a separate structure. add becomes a single decision: poll the head of `order` when it is non-empty and already at or above maxSize, then append. I compare groups with Objects.equals so a null group still works as it did with the HashMap key. peek now costs a scan instead of a lookup, which seems acceptable for a session's waiting queue, though callers on hot paths probably deserve a look.

Tests should pin down these cases: per-group ordering across interleaved groups, that the dropped task is the oldest overall and no longer shows up in peek or poll of its group, that peek and poll on an unknown or emptied group return null, that a null group behaves like any other, and that clear empties everything.